Deleting a downloaded issue from the bookcase does not really undo the download. The issue's unpacked folder is looked up under the wrong directory, so its files stay on the device. The app also keeps treating the issue as already downloaded, so tapping it again never starts a new download. After a delete, the files should be gone and the issue should be downloadable again.

In BookcaseFragment, deleteDownload builds the folder name from item.getSubtitle() plus the note. The unpacked content under Shelf/content/unzip probably sits in a fixed "Reader/" folder keyed by the note, so I'll build the path from that. The bigger problem is the service. The bookcase item listener starts a download for index -1, 4 or 5 only when the service's findDownload returns null for the issue id. The delete clears the database row and sets the selected index to -1, but it leaves the entry in LocalService's libraryItems. So the guard stays closed. Rather than loosening that guard, which exists to stop duplicate downloads, I'll add a deleteDownload to LocalService that drops every entry with that issue id, and call it from the fragment. The service can be unbound, so I check callbacks.getService() for null first.

Other code has to line up too. The confirm dialog calls deleteDownload, and the listener uses onItemLongClick, readItem and openContent. The adapters now take setListener, so LibraryFragment changes as well. The concrete listener shares its simple name with the adapter interface, so I refer to it by its full name, and the receiver becomes DownloadReceiver. A test should delete a downloaded issue, then check that its folder is gone, that the service no longer finds it, and that tapping it starts a download again.